The online and puzzle tests each carry their own copy of a "wait until a condition holds" helper, and the copies already differ in polling interval and in how they fail. One shared helper in the test harness would keep them consistent and stop the copies drifting further.

Today OnlineTest and PuzzleTest each define a static waitFor(String, int, BooleanSupplier). The OnlineTest copy throws an AssertionError naming the goal and the current game.gameState.SCREEN, and sleeps 50 ms between checks. The PuzzleTest copy uses assertTrue with the same message and sleeps 5 ms. They do the same job, so I want one version in the Phone helper, next to waitScreen and press. It needs the BooleanSupplier import there, and OnlineTest no longer needs its own import of it.

I keep the explicit AssertionError so the failure reads the same as before. I poll at 5 ms because the puzzle waits (the flowTimer and usernamePos checks) want a quick response. For the online waits that only means checking more often, which probably costs little. The deadline check stays strict: the condition is always tested once before the time check, so a condition that already holds returns at once. Every call site in both tests then changes to Phone.waitFor, and both local copies go away. The existing online and puzzle tests should still pass unchanged, and that is the check here.